The measurement control fragment decides button visibility, labels and the auto-measure reset by comparing state ids against bare integers: 2, 5, 11, 12, 14, 15 and 17. Nobody reading it can tell which measurement step a number stands for without digging into the state machine. The comments exist only to explain the numbers, and renumbering a state would silently break the logic. The branches should be expressed in terms of the named measurement states, so the intent is readable and stays tied to the state machine's own definitions. The fragment's behaviour must not change.

Right now `onNewMeasurementState` switches on `state.getId()` with literal cases. Ids 17, 11, 12, 14 and 15 clear `mAutoMeasureStarted`, and ids 2 and 5 call `enableToggle93Button()`. The same raw ids come back in several other places. The fixed-positions visibility check shows the 9-3 toggle when the enable flag is set and the state is 2 or 5, or whenever the state is 15. The adjustment-done button reads "shimming done" in state 14. The done button reads "alignment done" in state 12. The done-button show/hide uses `DONE_BUTTON_DELAY` in states 11 and 12. Each spot has a comment that restates the number, which shows the numbers on their own do not explain themselves.

The problem is not a runtime bug. It is that these values are magic numbers duplicated across the codebase. `BaseStateMachine` already owns the state ids and exposes them as constants, and `resolveStateName` is already used elsewhere. So the right fix is to reference `BaseStateMachine.STATE_*` constants directly rather than invent a local mapping. The mapping I'm relying on is:
- 2 → `STATE_MEASURE_1_FOUND_ID`
- 5 → `STATE_MEASURE_1_CORRECTED_ID`
- 11 → `STATE_RESULT_AS_FOUND_ID`
- 12 → `STATE_RESULT_AS_CORRECTED_ID`
- 14 → `STATE_ALIGN_SHIM`
- 15 → `STATE_ALIGN_HORIZONTAL`
- 17 → `STATE_ALIGN_VERTICAL`

I still want to confirm those values in `BaseStateMachine` before relying on them. I also want to confirm that each is a compile-time constant, static final int, because the switch cases require it. An alternative would be to check state classes with `instanceof`. The existing code and the related listeners all branch on ids, though, and a class check would change semantics wherever subclasses exist, so I stay with ids.

The expression in the fixed-positions branch needs care. The current condition is `mCurrentState != null && (flag && (id==2 || id==5) || id==15)`. Java precedence makes the state-15 arm independent of the flag, and the null check guards both arms. I keep the parenthesization exactly as it is and only swap the literals. That way "state 15 shows the toggle whatever the flag is" still holds, and a null state still hides it.

The comment in `onNewMeasurementState` gets rewritten to name the states rather than list numbers. The smaller comments elsewhere that mention "state 14" or "state 12" are harmless, but they could be refreshed later. The fragment needs an import of `BaseStateMachine`. The same cleanup applies to other listeners that still use raw ids:
- `FixedPositionsHelper`'s switch over the measure and align states
- `SoftFootMeasurementManager`'s checks for the correction, BLT-found/corrected and result states
- `ShaftWarning`'s started-measurement predicate
- the soft-foot `MeasurementControlFragment` subclass switch, including the 20–35 recording range

I'll convert those together so no literals remain scattered across the project.

For testing, behaviour must be byte-for-byte equivalent. The tests should cover the following:
- Feeding each of the five reset states sets `mAutoMeasureStarted` to false, and that state 2 and state 5 enable the toggle.
- The toggle is shown in the align-horizontal state even with the enable flag false, and hidden for measure-1 states when the flag is false.
- The adjustment-done text becomes ShimmingDoneKey only in the align-shim state.
- The done text becomes AlignmentDoneKey only in result-as-corrected.
- The done-button delay applies in both result states and nowhere else.
- A state with an unrelated id falls through to the default branch untouched.